Dragging the minimized cookie square slowly, about one unit per mouse event, makes it expand when the mouse is released, as if it had been clicked. Fast drags behave correctly. A drag of any speed that moves the square more than a couple of units should leave it minimized when released. Only a real click should expand it.

On press, the overlay sets isClickPending and stores dragOffsetX/dragOffsetY, the pointer's offset from data.overlayX/overlayY. During a drag, it decides whether the press is still a click by comparing where the panel would land (screenX / r minus the offset) with data.overlayX/overlayY as they are now. The panel probably follows the pointer on every drag event, so data.overlayX already holds the latest position. That means the comparison only ever sees the movement since the last event. With one-unit steps, neither moveDX nor moveDY passes the check "> 2", isClickPending stays true, and the release expands the square.

The fix is to measure against where the panel was when the press began. I will capture dragStartX/dragStartY from data.overlayX/overlayY at the same point where the offsets are set, and use those in the comparison. I could instead keep a running total of the movement, but that needs extra state updated on every event. The fixed start point gives the total displacement directly and keeps the existing 2-unit threshold and the comment's intent.

A test should press at one point, drag five single-unit steps, release, and assert data.minimized is still true. It should also keep the existing plain-click and fast-drag cases.